After a successful email, Facebook or Google sign-in, the app fetches the user's details and proceeds as if that fetch worked. When the details request fails, the Facebook and Google paths pass a null or failed response straight on, and the email path proceeds with any non-null response even if it reports a failure. This can crash the app or leave the user in a half-signed-in state. The user should instead see the usual "unexpected error, try again" message and stay on the sign-in screen.

In SignInActivity, each sign-in flow first checks that the AccountResponse is non-null with ResponseStatus.SUCCESS, then calls accountController.getUserDetails(), casts the result to GetUserDetailsResponse and hands it to handleResponse. The email path already guards against null and falls back to showMessage(unexpectedErrorTryAgain), but it never looks at the details response's own status. The Facebook and Google paths have no guard at all: a null result reaches handleResponse, which probably dereferences it. An error-status response also gets treated like a real user record. The root cause is that sign-in succeeding says nothing about the follow-up details call succeeding.

I'll apply the same check in all three places: proceed only when the details response is non-null and its getResponseStatus() equals ResponseStatus.SUCCESS, and otherwise show unexpectedErrorTryAgain, as the email path already does for null. I could route these failures through handleSignInResponseError, but that method is written for the AccountResponse of the sign-in call, not for a details response. A generic error message fits better here, because the account side did work. I'll keep the handleResponse flags unchanged in each path (true/false for Facebook, false/true for Google, and accountResponse.isSignUp()). The cast still happens before the null check, and casting null is fine. If getUserDetails ever returns some other response type on error, the cast would still throw, and that needs a look in the controller.

Tests should stub getUserDetails to return null, then a non-SUCCESS response, for each of the three flows. They should assert that the error message appears and that handleResponse's effects do not happen, and also that a SUCCESS response still goes through with the right flags.